The speed test screen runs a delay stage before download and upload, but its view model can only measure download and upload speed. Nothing supplies a real latency value for that first stage. I want the view model to run a ping measurement and publish its result as the download and upload results are published, with failures reported the same way. The delay figure shown to users should then be a real measurement.

Right now the view model holds a SpeedTester and two LiveData fields, downloadSpeed and uploadSpeed. Each start method creates an anonymous SpeedListener and stores its hashCode as downloadTaskId or uploadTaskId. The callbacks only post when the stored id matches their own hashCode. The cancel path calls speedTester.cancel() and resets both ids to -1, so late callbacks from a stopped or replaced run are dropped. The activity already has a delayObserver expecting Long values, but the view model has no ping entry point and no LiveData for latency to feed it.

I'll follow the same pattern rather than build a separate ping mechanism. That means a delay LiveData, a delayTaskId that is also reset to -1 on cancel, and a start method that hands a SpeedListener to speedTester.startPing. I still need to confirm startPing exists on SpeedTester and reports through onSpeed. Errors are logged and posted as -1L, matching the non-positive failure convention the activity's observers use. The activity still has to observe delay and start this stage. A test should pin down three things: only the latest delay task posts, an error yields -1, and nothing arrives after cancel.